In the recordings list, deleting a recording or toggling its lock does not always show up right away. After deleting, the row can reappear in the list. After locking or unlocking, the old lock state can still be displayed until something else triggers a reload. The list is refreshed straight after these actions, but the refresh can run before the database has taken the change. The list should reflect a delete or a lock change immediately, every time. A user who deletes a recording and sees it come back will reasonably think the delete failed.

In the adapter, the two delete paths each issue "delete from files where xh=..." and "delete from spots where xh=..." through AppDatabase's execAsync. They then remove the video, its repair index and the thumbnail, and go on to a refresh. The two lock-toggle paths do the same: they send "update files set lock=... where xh=... and lock=..." through execAsync, show a toast, and then refresh. By its name, execAsync probably queues the statement to run later. Nothing in these paths waits for it. So when the refresh queries the files table, it may still see the old row or the old lock value. That ordering race is the cause of the stale list.

The simplest fix is to make these four writes synchronous. I'll call execSQL on the database from AppDatabase.getInstance().getDb(), which the new test already uses for its inserts. The other option is a completion callback on execAsync that fires the refresh afterwards. That would mean changing code I'm unsure of and rearranging the dialog handlers. A single-row delete or update by primary key is cheap, so running it on the UI thread here should be acceptable. I'll add a short comment at each call so nobody later "optimises" them back to execAsync.

Some edge cases need care. The lock update keeps its "and lock='isLock'" guard, so if the stored state has already changed, it still matches nothing, as before. Deleting spots along with files stays in the same order. If execSQL throws, it now throws on the calling thread instead of inside the async executor, but the statements are fixed-form with integer xh, so that seems unlikely. Other execAsync call sites elsewhere may have the same race, but I'll keep this change to the list's delete and lock actions.

A test should open the recordings list, insert rows, and drive both confirm dialogs: the delete and the lock toggle. After the click, with no idle-looping of any background executor, it should assert two things. The files table no longer holds the row, and the list's item count dropped. For the lock toggle, the row's lock column reads the new value and the item shows it. The test should also cover the second delete and lock branches.